Two problems in the messages screen. When a user opens "New Message", fills in the subject and message, and sends it before the vendor list has loaded, the app quietly reuses the vendor picked in an earlier dialog. It should refuse with "Fill all Data first" and create no conversation. Separately, tapping a row in a conversation's message list should tell whoever listens on that list which position was tapped. Without that, rows cannot react to taps.

In the new-message flow, the chosen vendor probably lives somewhere that outlasts the dialog, such as a field on the activity. A later dialog that is sent before its own spinner has vendors then finds the old value and posts to that vendor. The check that shows "Fill all Data first" probably only looks at the subject and message text, which are filled, so it lets the send through. I want each dialog to start with no vendor and take its vendor only from its own spinner. An empty spinner then counts as missing data. I prefer clearing the choice when the dialog opens over guarding with a "vendors loaded" flag, because the flag would still leave the old id in place for the next path that reads it.

For the message list, I expect MessageViewAdapter to expose a click listener that is called with the row view and the adapter position. Each item view's click should forward to that listener. How the adapter handles a row click today still needs a look. The listener must be optional, so a row tapped with no listener set does nothing and does not crash.

Tests: in MessagesTest, set a listener on the adapter, perform a click on the second row, and check that position 1 arrives. Then open a third dialog after two conversations already exist, fill the subject and message, and press the positive button without waiting for vendors. The test should see the "Fill all Data first" toast, and the server should still hold exactly two conversations.